The error logging in the user-info view model and several presenters goes through a logging class whose names (`e.a(...).b(...)`) say nothing about what they do. Nobody can tell from reading them which tag is set or at what level the message is written. These calls should read plainly as tagged error-level log statements. What gets logged and how errors reach the UI must stay the same.

Today `UserInfoViewModel` logs both failure paths with `e.a(TAG).b(format, msg)`, from an import of `com.b.a.e`. In the server-error branch that is the first error's `getErrMsg()`; in `handleUserInfoError` it is the throwable's message. It is unclear what `a` and `b` mean. I read them as "set tag" and "log at error level", which matches how the same pattern is used in the presenters. I will call the readable logger API directly: `com.orhanobut.logger.Logger.t(TAG).e(...)`, keeping the same tag and the same format strings.

I am not wrapping this in a project-level helper. The other presenters use the same chained tag-then-log pattern, and a direct swap keeps every site uniform with the least change. The lines that post a `ResponseModel` to `userInfoLiveData` stay untouched, so observers see the same result for server errors and for errors mapped through `toErrorModel`.

The presenters need the same swap. That includes sites that use the fully qualified name instead of the import, so a search for both forms is needed. I should also check that the logger dependency is declared for this module.

Any test should check that each failure path still posts exactly one error `ResponseModel`, carrying the first server error or the mapped throwable.